When an article opens in the text layout of the detail screen, the praise ("value") count is never taken from the article data. The number shown is whatever the view model held before, so it can be stale or simply wrong. For example, two detail screens open on the same article can show different counts. The detail screen should show the praise count the server sends for the article, so that every screen showing the same article agrees. If the server sends no count, it should read as zero.

Right now the content parsing in DetailVm, and the matching parser in DataParseUtils, fill in is_praise, is_store, h5, the channel id and mp_info, but never praise_num. ContentDataEntity has a getPraise_num but no setter, so that field stays at its default whatever the server returns. In the text-layout path, after mp_info is applied, hasValue is set from getIs_praise() and hasFavour from getIs_store(). doValueUserCount is never touched there. The existing comment says so outright: the count just keeps its previous value. That is the cause, and it is why two screens on the same article can disagree.

The fix has two parts. The entity needs to carry the count, and the text-layout binding needs to push it into the view model. I'm adding setPraise_num to ContentDataEntity. I'm setting it in every place that builds a ContentDataEntity from JSON: the three parse sites in DetailVm and the one in DataParseUtils. If I patched only the text-layout site, the other entry points would still produce entities with no count, and whichever path the article came through would decide whether the number is right. Then, next to hasValue, I call setDoValueUserCount(entity.getPraise_num()) and drop the stale comment.

For reading the value I use data.has("praise_num") and then getAsInt, defaulting to 0 when the key is absent. I'm not going through the string helper that is_praise uses, because the count is numeric and the setter takes an int. A missing key gives 0. That matches the "no count means none" expectation, and it beats carrying the previous article's number over. The behaviour for a present but null or non-numeric value is less clear. Gson's getAsInt probably copes with a numeric string, but I'm not relying on that. I'll check what the server actually sends before assuming more.

For the test, the existing NewsDetailActivityTest opens the same article twice and already checks that praise, favourite and focus state match across the two view models. I'm adding an assertion that getDoValueUserCount() is equal on both before the praise click. That pins down that the count now comes from the article data rather than leftover state.